When the app is closed, the list fragments that showed OSM elements or nodes stay registered as listeners on SpecificViewService. If the service's set of specific node fragment classes changes later, it calls back into a list fragment that is already stopped or destroyed. That fragment then touches its fragment manager and adapter, which can crash or leak the dead fragment. A list should only receive these change notifications while it is bound to the service. A closed app's lists must never be called again.

Today, when SpecificViewService connects, the fragment registers mSpecfifListener only inside the mSpecificFragments == null branch. It keeps the service as a local variable and never stores it. There is no matching removal when the service disconnects, so the listener outlives the fragment's binding. When a fragment class is added later, onSpecificNodeFragmentsChanged runs on a fragment that may be destroyed. It calls getFragmentManager() and may hit mAdapter. The listener also dereferences mAdapter without a check, and the adapter may not exist at that point.

I'll pair registration with the binding lifecycle. On every connection I keep the service in a field and add the listener. Creating the initial fragments still happens only when mSpecificFragments is null. On disconnection, when the class is SpecificViewService and the field is set, I remove the listener and clear the field. I considered moving removal into onDestroy. The bind/unbind callbacks are the natural place, though, because EasyBinderFragment probably unbinds on stop. Then a stopped fragment is also protected, and a restart re-registers cleanly. Registering on each connect means the service must not end up with duplicate entries. Because every connect is matched by a removal on disconnect, that holds as long as the disconnect callback actually fires, which I still need to confirm in the base class. I'll also guard setFactoryFragments with a null check on mAdapter.

NodeListFragment has the same pattern and needs the identical fix. For a test, I'd open the search list in VDepBoardActivity and hold my own binding to SpecificViewService. Then I'd pause, stop and destroy the activity and call addSpecificNodeFragmentClass. The test should show that no closed list is called back, so nothing fails.